The response adapter for the customer query's regulatory data refers to the Address and Bundle element adapters by a singleton field name that those adapters probably no longer declare. The adapter then cannot compile or resolve its element adapters, so regulatory data (addresses and bundles) cannot be read from or written to JSON. Every reference must match the singleton name each element adapter really declares. Reading and writing must keep using the same element adapter so the data still round-trips.

Today GetCustomerQuery_ResponseAdapter$RegulatoryData reads "addresses" and "bundles" through GeneralUtils.readList. It writes them through ListAdapter. Both paths wrap an ObjectAdapter around GetCustomerQuery_ResponseAdapter$Address.INSTANCE and GetCustomerQuery_ResponseAdapter$Bundle.INSTANCE, unbuffered. The naming of these singletons is inconsistent across the generated adapters: some use INSTANCE and some use instance. The Address and Bundle adapters probably expose the field as instance now, so the uppercase references no longer line up with the declarations.

The fix is to point all four references at instance: the two readList calls in fromJson and the two ListAdapter calls in toJson. I keep the wrapping and the false buffering flag as they are. The comment in fromJson requires both directions to use the same element adapter, and I keep that true by changing read and write together, never one alone. I don't rename the declarations back to match the callers. Other call sites in the project probably already depend on the current names: the InitUpgradeFlowQuery RegulatoryData and Subscription adapters move to instance, and the FaxPlans and Customer adapters move to INSTANCE. So the correct name depends on each target adapter, not on a single rule. Any rename I make has to follow what each adapter actually declares. The Fax reference in the Offering adapter stays INSTANCE, while its Alohi reference changes.

Other adapters that name Address, Bundle or the other renamed singletons need the same update. I still need to search the project for leftover references so nothing fails to compile. A test should run a customer response with non-empty addresses and bundles through fromJson, write it back with toJson, and check that the two match. It should also check that a missing addresses key still raises the missing-field error.